The view binders call the finder through single-letter methods such as `a` and `b`. Nobody can tell a required lookup from an optional one, or a lookup from a cast. Readers need to see what each binding call does, so the binders should use the finder's descriptive method names throughout.

In this binder, `bind` calls `finder.a` for two jobs. It looks up `device_info_list_view` and casts it to `ListView`, and it looks up `module_a_3_return_btn` for the back-button click handler. The same name `a` is used for both lookups, so the call sites say nothing about what happens. The fix is to call `findRequiredView` for the lookups; the cast already uses `castView`. The arguments stay as they are: the source, the resource id and the "field 'listView'" or "method 'onBackBtn'" messages. The holder, the listener and the return logic are left alone.

The other binders need the same renaming. Where `finder.b` does a nullable lookup with a null message, it becomes `findOptionalView`, as for `harddisk_caption`. I need to check that the finder really exposes these names with matching signatures, or nothing compiles. A test that binds this activity should show that `listView` and the back-button click still work, and that a missing required view still fails with the field message.